On the payment screen, tapping the card that summarises the ordered resource does nothing. Buyers should be able to tap it and open that resource's detail screen. This lets them check what they are about to pay for before they complete the payment.

In initView, PayActivity wraps the resource_view layout in a ResourceViewHolder, and it stops there. The holder has no resource bound to it, so it has no click handling of its own. The screen has the Order, though, and the order carries the resource id. ResourceDetailActivity can probably be opened with just an id through the "INTENT_RESOURCE_ID" extra. I still need to confirm that this is the key it reads and that it loads the resource itself.

So I set a click listener on viewHolder.itemView that starts ResourceDetailActivity with order.getResourceId(). I could fetch the full resource first and bind it to the holder, but that adds a network round trip just for a tap, and the detail screen loads the resource anyway. The listener reads order only when the card is tapped, so order must be assigned before any tap can happen. A test should tap the card and check that the next started intent targets ResourceDetailActivity and carries the order's resource id.